The account tasks and the home screen code need to reach the view model's state, the Firebase auth, the logout helper and the session reset under the names they already use. They also need a way to take a fetched profile as the signed-in user's, mark a user online, watch a guest's own profile, load the home feed and close the auth check. Today the view model offers none of these, so that code cannot be wired to it.

The view model keeps its state in stateFlow, holds auth and authRepository, and resets the session through clearSessionState. It has a no-argument onUserSignedIn that starts the session from auth.currentUser, and a refreshLiveData for the lists. I want thin aliases, not renames, so existing callers keep working: a _uiState getter over stateFlow, firebaseAuth over auth, authManager over authRepository, and resetSession delegating to clearSessionState. loadHomeFeed just calls refreshLiveData. The new onUserSignedIn takes a uid and is an overload beside the existing one. It only launches setUserPresence(uid, true) and swallows failures with runCatching, so a presence error cannot break sign-in.

applySignedInProfile does the real work. It copies the profile's coins, gems and beans into the state, sets isLoggedIn, and clears isLoading and loginError. isGuest is true if either the auth user is anonymous or the profile says guest. needsProfileSetup is true only for a non-anonymous user whose name is blank. The state goes through withSocialProfiles before it is stored. The method then observes the user and incoming calls and calls completeAuthCheck, which sets isAuthBootstrapComplete and clears isInitializing. observeGuestSession does nothing when there is no current user. Tests should pin down the guest and setup flags for the anonymous and blank-name cases, and that bootstrap is marked complete after the profile is applied.